Leaving the user info screen, or rotating the device, while the user's data is still loading leaves its progress dialog attached to a destroyed activity. This produces a leaked-window error and can crash the app. The dialog should go away cleanly whenever the screen is torn down.

Right now onCreate builds the GetUserTask as a local AsyncTask variable and executes it. Once onCreate returns, nothing holds the task, and onDestroy only calls super. The task's ProgressDialog belongs to the activity's window. If the activity is destroyed before onPostExecute dismisses the dialog, the window leaks. I'm fixing this the same way across the other activities: keep the task in a field typed as GetUserTask, not AsyncTask, so the outer class can reach its dialog, and dismiss that dialog in onDestroy. I'm not cancelling the task or retaining it across configuration changes, because that is a bigger restructuring.

The task is always started in onCreate, and onPreExecute runs synchronously inside execute. So the dialog should already exist by onDestroy, which is why I skip a null check here, unlike the conditionally created tasks elsewhere. If the load has already finished, dismissing an already-dismissed dialog is harmless. onPostExecute may still fire after destruction and touch views, and that probably needs a separate look. A test should rotate or back out mid-load and check that no leaked-window error appears.